Tapping a slider banner whose mode is "app" crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. The tap should still open the target app's store page, in a browser if no store app is there.

Right now, when a slider item's mode is "app", the click handler in SliderAdapter1 builds an ACTION_VIEW intent for a market://details?id= URI using getModeid() and passes it straight to ctx.startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the banner ends the app. I'll wrap the call and, on that exception, start a second ACTION_VIEW with the http Play Store details URL for the same id, which a browser can handle. That also means importing ActivityNotFoundException.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check return null even when a store app is installed. Catching the exception is the more reliable route. The fallback call itself could still throw on a device with no browser at all. I leave that as it is.

A test should stub out any handler for market URIs, tap an "app" banner, and assert that the next started intent carries the http details URL with the right id.